On question pages hosted in a pager, tapping the activity's shared index/menu icon often acts for the wrong question, usually a neighbouring page that was created off-screen. The icon should always act on the question the user is currently looking at.

In onCreateView, MultipleChoiceParseFragment3 takes the activity's shared index image and sets itself as that image's click listener. One view can hold only one listener, so whichever fragment creates its view last takes over. A pager probably creates the pages next to the visible one ahead of time, so an off-screen page ends up owning the icon's clicks, which arrive as R.id.tv_index. Other page fragments, such as EstimateFragment3, QuestionDetailFragment and JudgeFragment, do the same thing and need the same fix.

The icon should belong to the page the user sees. In onCreateView I will claim it only when getUserVisibleHint() is true. I will also override setUserVisibleHint so that a page claims the icon again when it becomes visible. I check that anchorImage is not null there, because the hint can arrive before the view exists. A test should swipe between pages and check that the icon acts for the page shown, including the first page.